Database access in the VOD query helpers goes through opaquely numbered accessors such as getDao30(), so nobody can tell from a call site which table or DAO it touches. The database now exposes its DAOs under descriptive names, and the profile's kids flag is read as a property. This code must be brought in line so it compiles and the intent of each query is readable.

Right now the three VOD lookups here (the category search, countVodsInCategory and getVodsByCategoryPaged) all reach the DAO through psDatabase.getDao30() and read the kids flag by calling profile?.is_kids_profile(). Elsewhere the same switch is happening: PSDbRequest moves from getDao16/getDao30/getDao26/getDao7 to named accessors, SeriesDaoBuilder drops getDao(), and other callers already read activeProfile?.is_kids_profile as a property. Once the numbered accessors are gone this file won't compile, so I route each call through the VOD DAO's named accessor. The search call becomes getVodsByCategory, which I take to be the same sorted, wildcard-wrapped category search under its new name; I should confirm its filters and sorting match what searchVodsSorted did. I prefer this to keeping getDao30 as an alias, because a lingering alias keeps the unreadable name alive at call sites.

The null-profile behaviour must hold: with no active profile the result is still a non-kids query with an empty certificate key. I'm keeping the named arguments uid, isKidsProfile, selectedCertificates and selectedCertificatesKey. Other updated call sites use names like connectionId and isKids, so I still need to check that the renamed DAO methods really declare these parameter names. A test should pin down that the count agrees with the list for the same filters, that a missing profile is treated as non-kids, and that pageIndex is still passed as the raw offset.